Several Robolectric tests simulate the user backing out of the app mid-load. Each one repeats the same sequence: finish the activity, pause, stop and destroy it through Instrumentation, then settle the host. This duplication is noisy and error-prone. Tests should express "the user leaves this activity" in a single step.

In MoviesTabTest, and in RecommendTest too, the "user backs out" scenario is written out by hand. The test calls main.finish(), gets the Instrumentation from InstrumentationRegistry, and runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. It then calls Host.settle() before asserting. Here the assertion is that tab.navGroup has no children; in RecommendTest it is that the latest dialog is not showing. Every copy has to keep that ordering correct, and each test imports Instrumentation and InstrumentationRegistry only for this.

Host already owns settle(), so it is the natural home for the whole teardown. I'll give it one helper that takes the activity, runs the same finish/pause/stop/destroy sequence, then settles. Each call site becomes Host.leave(main), and the two now-unused imports go. The helper must keep the same order and the trailing settle, so the pending handler message still runs against a destroyed activity. The existing assertions should pass unchanged. Other tests with the same pattern probably need converting as well.